In the saved-creatures view, the "Saved - Sort By" window opens, but tapping its sort buttons (most stars, least stars, highest level, lowest level) does nothing. Each button should set the matching sort order, be remembered in preferences, and reorder the saved list.

Today onTap wires a button's EventTrigger to a scene-controller handler through a PersistentCall in MODE_VOID with an empty argument array. That is enough for buttons like "They Recommended", but PressSortBy on MenuController needs a string saying which order was chosen. The prefab cannot name the scene controller, so these buttons get no delegates at all. I would rather not write four wrapper handlers or a special path for the sort window. The cleaner fix is to let onTap take optional string arguments. With none, it stays MODE_VOID with an empty array, so existing callers behave as before. With some, it uses mode 5, which I take to be the string-argument mode, and passes the args.

MenuController then needs to keep the GameObject that openWindow returns and call onTap for each of the four button names, passing the name itself as the order. A test should tap each button's EventTrigger in turn and check that PlayerPrefs "sort_by" equals that button's name. Ending on least_stars, it should check that the list is reordered and that the order is read back at the next start. I should also check that the trigger sits at the component index the test uses.